When the werewolf's attack projectile hits a target in PtWerewolf2, it plays the wrong sound. The hit also starts a bleeding effect, and the sound should match it. The hit should play the bleed sound at the same proximity-scaled volume. This is part of a wider pass that fixes sound mappings across enemy and projectile code.

Right now, when the overlap check against a target succeeds and isC becomes true, PtWerewolf2 plays GameAssets.werewolfHitSound. The volume comes from AudioPlayer.getProximityVolume between the hero and this object. The same branch then adds a DmBothAttack and applies a Bleeding dot, which replaces any existing bleed instead of stacking. The sound should go with that bleeding outcome. GameAssets.bleedSound is the right asset, so I only swap which asset is passed to the call.

I keep the call shape, the proximity volume and the hit logic as they are. The sound still plays once for each target that isC flags. Other classes are being remapped the same way, for example PtGhoul2 moving to cauel3Sound and PtBaphomet2 to coldwaveSound. So I should check that bleedSound is defined in GameAssets and loaded like the others. A test could confirm that a hit plays bleedSound and no longer plays werewolfHitSound.